In the messages search list, `UpdateListAction` tells the adapter about row changes through single-letter calls, `adapter.e(...)` and `adapter.b(...)`. Nobody can tell which notification each one sends. The adapter should be notified through clearly named item-removed and range-inserted calls, so the update logic can be read and checked.

Right now `UpdateListAction` checks whether the row at `anchorPosition` has view type 4. If it does, it drops that row from `adapter.items` and calls `adapter.e(anchorPosition)`. It then appends the new data set and calls `adapter.b(positionStart, itemCount)`, where `positionStart` is the anchor and `itemCount` is `nextDataSet.size()`. Given their arguments, these two calls are probably the adapter's item-removed and range-inserted notifications, but the names don't say so. I'll replace them with `notifyItemRemoved` and `notifyItemRangeInserted`. The arguments stay the same, so the removal and insertion order and the positions don't change.

The adapter and any other callers of `e` and `b` still need a look. The named methods must exist on that adapter type and be exact equivalents, or behavior shifts quietly. A test should load a page that ends with a type-4 row, add a second page, and check that exactly one removal at the anchor is reported, followed by an insertion of `nextDataSet.size()` rows starting there.